The sort-order toggle in the episode picker view depends on hard-coded 1 and 2 in its click listener, and it names its state with a misspelled, all-caps field. Make the order state readable and the listener use the named order values, so they can no longer drift apart.

The master view keeps the current order in ORDER_CURRENT and defines ORDER_POSITIVE and a misspelled ORDER_NEGAYIVE, both private. OrderClickListener cannot see those constants, so it compares with the bare literal 1 and assigns the bare literals 1 and 2. The class comment warns that the constants must keep those values. The coupling is fragile, and the detach logic that reverses the list again in descending mode depends on the same value.

I will rename the state field to currentOrder, because it is mutable and all-caps reads as a constant. I will fix the spelling to ORDER_NEGATIVE and drop private so the listener in the same package can refer to the constants. The listener then toggles between masterView.ORDER_POSITIVE and ORDER_NEGATIVE, and the warning in the comment goes away. Any other reader of the old field names probably needs a look too. A test should check that one click switches to descending and reverses the list, a second click restores ascending, and detaching in descending mode puts the list back in its loaded order.